ActiveConfigOnSubscribe, like the other OnSubscribe classes, is written against the opaque c.bh.a_2 and c.cx types. That makes it hard to read and ties it to unclear names. It should use the standard RxJava Observable.OnSubscribe and Subscriber types, with its emission behaviour unchanged.

Right now ActiveConfigOnSubscribe implements bh.a_2<AutoConfig>, and its call and emitActiveConfigs take a cx<? super AutoConfig>. It loops over the configs list in order. Per the comment, it skips entries with operation type 2 or state 0 and emits the others before completing. The names bh and cx are unclear, but from how they are used they play the roles of Observable.OnSubscribe and Subscriber. I'll import rx.Observable and rx.Subscriber and retype the interface and both method signatures. The generic AutoConfig parameter and the @Override on call stay as they are, and the loop body doesn't change. I'm not keeping an adapter around the old types, since that would still leave the old names visible here.

The same swap is happening in the sibling classes: the user, budget, books-type, image, curve and drawable OnSubscribes. Whoever calls ConfigListMapper probably builds the Observable with Observable.create, and I still need to check that those call sites use rx.Observable. A test should check that, for a mixed list, only configs that are neither type 2 nor state 0 are emitted, in list order, followed by onCompleted.